The account UI tests each repeat the same setup. They start a per-test session, log in as a guest by calling loginWithType with AuthType.GUEST and asserting success, poll the host's shadow until a started-for-result intent appears and then open it, and look up localized strings through LanguageDataAdapter. Every test also hard-wires a single market implicitly. This makes the tests noisy and hard to extend, for example to another market.

The tests should read as the user flow they check: start a game for a given market, log in, open a screen, tap through it and assert. They should keep the same coverage and behaviour.

Today AccountSettingScreenTest holds a UiTestSession field `s`, created with UiTestSession.start() and stopped in tearDown. Every step goes through it: `s.account()`, `s.call(...)`, `s.host`, `s.makeEmailAccount`, `s.deliverToHost(main)`. Screen helpers such as tap, text, title, type, view, screen, idle, await and waitUntil are static imports from UiTestSession. The class also has its own private `lang` wrapper around LanguageDataAdapter. openSettings calls showProfileByUI, spins on `shadowOf(s.host).peekNextStartedActivityForResult()` until it is non-null, and then opens JoypleMainActivity with the taken intent. The same three lines are duplicated in GuestLinkScreenTest and MenuAndCustomerServiceTest. MenuAndCustomerServiceTest even has a private `nextStarted` helper for the same pattern on the main activity.

The underlying issue is that UiTestSession mixes two concerns. One is game lifecycle and SDK plumbing: starting with a market, the host activity, calling async APIs, delivering results back to the host, and waiting. The other is view-level poking inside account screens. I want to split these. A `TestGame` in `com.galvano.platform`, started with `TestGame.start(Market.GOOGLE)`, will own the host, `stop()`, `loginAsGuest()`, and statics for `account()`, `call`, `await`, `idle`, `waitUntil`, `open`, `deliver` and `startedForResult`. A `Screens` helper in the account.ui package will hold the screen-specific statics: `lang`, `screen`, `tap`, `text`, `title`, `type`, `view`, `makeEmailAccount`, and `openThroughProxy`, which another test uses. Putting the market in `start` is the point of the split. The game fixture can later be reused by non-UI tests and other markets, while the account screen helpers stay local to their package.

An alternative I considered is simply adding more helpers to UiTestSession. That would keep the instance-bound style, where every call needs `s.` even for things that don't depend on the instance. It would also keep the account package as the home for generic game setup. Static helpers plus a thin instance for host and lifecycle read more cleanly.

`startedForResult(activity)` should fold in the wait. It should block until a started-for-result intent exists and then return it, so callers write `startedForResult(game.host).intent` with no separate waitUntil. It must consume the intent, as `getNextStartedActivityForResult` did, not just peek it. Menu tests call it repeatedly on the same main activity and each call must yield the next page. `loginAsGuest()` should assert success internally, because the old tests asserted `isSuccess()` and that check must not be lost. `makeEmailAccount` now takes the game explicitly, since it needs the host or session, and `deliver(game.host, main)` replaces `deliverToHost`.

In this file the rewrite is mechanical. The static imports change. Imports of AuthType, LanguageDataAdapter and shadowOf are dropped, and Market and TestGame are imported. The local `lang` goes away. The three tests (copying the user key and linking email, changing the password and re-logging in, and deleting through the menu) keep their assertions unchanged. GuestLinkScreenTest, MenuAndCustomerServiceTest and the proxy-based test need the same treatment. Once nothing references UiTestSession it can probably be deleted, but I still need to check for any remaining callers.

No behaviour under test changes, so the tests themselves are the check. They must still pass with the new fixtures. In particular the CLOSED and WITHDRAW results must still arrive after `deliver`, and logging in with the old password must still fail after the change or the deletion. If `startedForResult` peeked instead of consuming, the menu test would fail on the second page. That gives the helper's semantics a natural pin.